The numeric argument collector gives wrong results. A single argument set after an earlier call can pick up wrong flags. Omitted arguments are not converted the way the mask for missing values says. A preset number is returned whenever any argument flag is set, not only its own bit. Numeric functions should follow their argument masks.

Right now `setSingleArg` hands `this.rowIndex` to `setArgsWithRef` as its flags parameter. Its first parameter looks like the flags slot that the sibling `setArgs(flags, args, sheetIndex, rowIndex)` methods use. So the flags for a single argument depend on whatever row the object last saw. Passing 0 makes the single-argument path flag-neutral. Whether 0 is the right neutral value for `setFlags` still needs a look.

In the collection loop, the branch that calls `valueToDouble(effectiveFlags)` is keyed on `ArrayValue`. Judging by the converters around it, which treat `Object[][]` as arrays and `MissingArgument` as an omitted argument, that branch is meant for `MissingArgument`. It should test for that type and import it instead of `ArrayValue`.

Separately, `argFlags * 2048 != 0` is a multiplication, not a bit test. It holds for almost any nonzero `argFlags`, so `numericSlot3` is returned too often. The intended check is `(argFlags & 0x800) != 0`.

Tests should cover three things. First, a single argument set on an object whose `rowIndex` is nonzero, checked against the same call on a fresh object. Second, an omitted argument converted through the missing-value mask. Third, flags that have other bits set but not 0x800, which must not yield `numericSlot3`.